The class that describes a modal alert (title, subline, button labels and their click handlers) is called ItemSource. The name says nothing about alerts, so readers of ScreenModel, ScreenRenderer and ModalAlert can't tell what it holds. It should carry a name that matches its role.

Today the alert's data lives in a class named ItemSource. Its own doc comment calls it a modal alert, and ScreenModel already stores it in a field named alertModel. ModalAlert takes it as model and passes it to both button callbacks. The mismatch between the type name and how it is used makes every call site read oddly. I am renaming the type to AlertModel, which fits the existing alertModel fields and parameters, so those need no changes. A typealias or a wrapper would leave two names for one concept, and I want only one.

This is a pure rename. The constructor properties and ModalAlert's behavior stay the same. Every reference has to move with it: the ModalAlert parameters and callback types, the import and field in ScreenModel, the alertModel parameter in ScreenRenderer, and the constructor parameter and cast in ScreenPresentationLambda. Other files probably import it too, so I need to search the project for ItemSource. No new behavior needs a test. A successful build and the existing alert-rendering tests are enough.